When a round ends while the screen is shaking, the shake probably never stops: it is counted down only during play. Separately, loading a stage clears every lane as a side effect. The shake should always run out, and stage loading should only load.

In `frame()` the `shakeTicks` countdown sits below the `roundState != PLAYING` branch, which waits for FIRE to call `restart()`. If that branch returns early, `shaking` stays true for the whole end screen until something else clears it. I will move the countdown to the top of `frame()`, so every frame counts it down whatever the round state is. Because this happens before the input and events, a shake set during a frame is first counted down on the next frame. A test should fire a kind 1 unit, run two frames, and expect `shakeTicks` to be above 0 and below 15.

`nextStage()` calls `resetLanes()` before `Unit.loadLevel`, so anything that loads a stage also wipes the lanes. I will remove that call and let whoever starts a level reset the lanes. I still need to check that `restart()` and every other caller of `nextStage()` reset first, or stale units from the last stage could stay hung. The tests now build the game and run frames through shared `Phone` helpers.